The error path for cloud photo markup downloads still reports through the generic event logging call, unlike the rest of the app's cloud-sync tracking. Failures from picture handling should go through the dedicated cloud-sync tracking, so they reach analytics consistently with the other cloud-sync events.

When the observer's onError fires, it first tells the callback the result is false. Next it has the downloader write a formatted error built from fileName and pictureId, with the status. Last it sends TrackingHelper.logEvent with category "CLOUD_PHOTO_MARKUP", action "CLOUD_PHOTO_MARKUP_DOWNLOAD" and the throwable's localized message. The tracking helper is being reorganised into separate entry points: screen events go through track, data-only events through trackData, consent through setUserConsent, and cloud-sync failures through sendCloudSync. The logEvent call here is left over from the older API, so this observer has to switch to sendCloudSync with the same three arguments.

I keep the callback and the logFormattedError call as they are. This way only the tracking route changes. SolneZaDownloader's own success-path catch and onError already make the same swap, so the same failure is not reported two different ways. A test should check that onError calls the callback with false and sends one cloud-sync event with that category, action and message. A null localized message is worth a look, since some throwables return one.